When a hint is requested, the search is launched through an in-house helper with a bare null and a magic number, which makes it unclear which context, start mode and scope it actually runs with. It should use the standard coroutine launch with explicit defaults, matching other call sites.

Today the hint branch sets hintPending to TRUE, shows "Thinking about a hint…", and stores in gameViewModel.pendingJob the .job field of CoreUtils.launch(CoreUtils.scopeOf(gameViewModel), null, TiltBoardCoroutine, 3). The null context and trailing 3 are opaque. The 3 is probably a mask saying both optional arguments take their defaults, but nothing at the call site states that. The call also goes through an extra wrapper object just to reach the job. I want to call kotlinx's BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the same defaults and returns the Job itself, so I can assign it to pendingJob without the .job hop. The list-index scroll call gets the same treatment, so this matches.

The scope now comes from gameViewModel.scope() rather than CoreUtils.scopeOf. I still need to confirm that scope() exists and yields the same view-model-bound scope, so that cancellation on clear is unchanged. I also need to confirm that pendingJob is typed as a Job. A test should request a hint and then check three things: hintPending is TRUE, the message is shown, and pendingJob holds an active Job that cancelling actually stops.